When an exception with no message reaches the catch blocks in EFSScheduleD, the error handling itself fails. This happens in the insert, update, delete and select parameter setters and in the local-store routine. The code calls length() on a null message, or passes it to new String, so a NullPointerException escapes instead of the friendly "ERROR: ..." status text. A null message should be treated like an empty one, so the fallback status is set and the method reports cleanly.

Each catch block in EFSScheduleD copies e.getMessage() into status and then tests status.length() <= 0 to choose between a generic fallback message and an "ERROR: " prefix. Throwable.getMessage() can return null. In the four SQL-parameter setters (insert, update, delete, select), that makes the length() call throw a NullPointerException from inside the handler. In the local-store catch it is worse: new String(e.getMessage()) throws before the check runs. Either way the caller gets an unexpected exception rather than a status string.

The smallest fix is to check for null before length(), so that a null message falls into the same branch as an empty one and gets the existing fallback text. For the local-store block I am also dropping the needless new String copy, since assigning the reference is enough and the copy is the part that cannot handle null. I prefer this over substituting e.toString() or the class name, because the existing fallback messages already say what we want for the messageless case. The non-null path keeps its current prefixing and the "ERROR:" contains check. The sibling schedule classes (E, H, I, J, O) share the same pattern and get the same guard. A test should throw an exception with a null message, for example a mocked statement setter, and assert that status equals the fallback text. It should also check that a non-empty message still comes back as "ERROR: " plus that message.